Preference keys such as the privacy-agreement flag, new-install flag, cached pin list, user info and achievement level are typed as raw string literals wherever they are read or written. A typo in one place silently breaks persisted state, so the keys should live in one shared definition.

In PrivacyViewModel, agreeClick writes the literal "isAgreePrivacy" through PrefsUtils.put, and StartViewModel reads the same literal later to decide routing. The same pattern appears for "isNewInstall", "pinFaceInfoList", "keyUserInfo" and "achieveLevel" across the start, personal, pin library and user-status code. Nothing ties a writer to its reader, so one misspelled copy would make the agreement, for example, never appear to have been accepted. AppConstants already holds shared keys like EXTRA_ISSTARTNEXT, so it is the natural place for these too, rather than a new preferences wrapper class.

The constants must keep exactly the current string values. Otherwise, users who upgrade lose their stored agreement, install flag, cached pins and user info. Every call site has to switch at the same time, and files that lack the AppConstants import, this one included, need it. A test should check that each constant equals its old literal and that a value written by agreeClick is read back by StartViewModel's check.